Opening a data file whose last section (abstract, comment, labels or the data rows) runs to the end of the file with no trailing blank line makes the reader fail with a NullPointerException, and the file does not load. Files saved by other tools, or edited by hand, often end this way. A section that ends at end-of-file should be read like one that ends at a blank line. Separately, a labels section with more labels than existing data columns currently breaks the load. Extra labels should be kept, and only matching columns should be renamed.

Each multi-line section in the reader uses the same loop shape: it reads a line, calls trim() on it right away, and stops when the trimmed line is empty. This covers the ABSTRACT block, the COMMENT block that fills tempRowDescription, the labels block, and the "Create data set" loop. BufferedReader-style readLine() returns null at end of stream, so when a section is the last thing in the file and has no closing blank line, trim() is called on null and throws. The loop only works if a blank line always follows the section.

The fix is to test readLine() for null before trimming, and to treat null as the end of the section in the same way as an empty line. In each while condition I assign the raw line, check it for null, then reassign the trimmed value and test its length. That keeps `line` holding the trimmed text inside each loop body. I am not wrapping the reader or pre-scanning the file, because the loops already have a single exit condition and it only needs widening. After any of these loops ends at end-of-file, `line` is null. Code after the loops that uses `line`, including the outer command loop, probably already handles a null readLine and still needs a check.

The labels loop has a second problem. When tempDataColumns already has columns, it calls tempLabels.setElementAt(…, ind). Just before the loop, tempLabels.removeAllElements() empties it, so setElementAt at index 0 throws on an empty vector. I change that branch to addElement, so tempLabels is rebuilt in order. I rename a column with getColumn(ind).setLabel only when ind is less than columnCount(), so extra labels no longer index past the end of the columns. If there are fewer labels than columns, the remaining columns keep their old labels.

Tests should cover these cases. A file that ends inside each section type with no trailing newline should load. A file with trailing blank lines should behave as before. A labels section that comes after existing columns should relabel them. A labels section longer than the column count should keep every label in tempLabels and not throw.